The paged horizontal scroller misbehaves in three ways. A swipe too short to change pages still leaves the wrong page recorded. Its pages are pushed down and squashed when the view sits below the top of its parent. Child animations inside the pages do not run. Pages should stay correctly tracked, positioned and animated.

When a fling or drag does not change pages, the snap-back branch only computes a delta back to currentPage. It leaves whichPage at whatever candidate value it held, so any later code that reads it probably records or acts on the wrong page. I'll set whichPage to currentPage in that branch so both branches end in an agreed state. In onLayout each child's top is the parent-relative t, but layout coordinates are relative to this view. The bottom is still measuredHeight, so a nonzero t both shifts the child down and shrinks its height by t. Using 0 as the top fixes both issues. The rest of the layout math stays the same.

dispatchDraw passes a constant 100L as the drawing time. Any time-based child animation therefore sees a frozen clock. Passing getDrawingTime() is the standard value. A test should pin down three things. A short drag that snaps back keeps the reported page unchanged. Children inside a parent with a top offset get top 0 and their full measured height. An animating child advances across frames.